The article screen sets recycling limits on its shared view pool using each view-holder type's enum position. That ties the limits to declaration order, so reordering or inserting a type silently moves them; Twitter holders could end up reused. The limits should follow stable view-type keys instead.

Today the RecycledViewPool from the Koin activity scope gets its limits from TypeViewHolder ordinals: 15 for TYPE_TEXT, 15 for TYPE_IMAGE and 0 for TYPE_TWITTER. RecyclerView matches these limits against whatever the adapter returns from getItemViewType. If the adapter already uses a value other than the ordinal, or starts to, the limits land on the wrong type or on none at all. The one that matters most is the 0 for Twitter holders, which must never be kept for reuse.

I'm giving TypeViewHolder an explicit, stable id and using it here in place of ordinal. The adapter's getItemViewType and the code that maps a view type back to TypeViewHolder in onCreateViewHolder probably need to use the same id, and I still need to check that. The ids must be unique across the enum. A test should check that each enum value round-trips through its id, and that the Twitter type ends up with a max of 0 recycled views in the pool.